The view lookups in EditProfile's setup, and the same pattern in other screens and adapters, cast every findViewById result to its concrete widget type. Those casts are redundant, clutter the code and get flagged as warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In onCreate, EditProfile assigns etName, etEmail, etPhNumber, tvDob and btnUpdate by casting each findViewById result to EditText, TextView or Button. findViewById is generic in current Android APIs, so the compiler infers the return type from the field it is assigned to, and the cast adds nothing. The widget type of each field stays as it is declared. If an ID pointed at a view of the wrong class, the failure would still be a ClassCastException at runtime, only now from the cast the compiler inserts instead of the explicit cast. So this is a cleanup with no change in behaviour.

I am dropping the casts rather than switching to view binding. Binding would mean touching layouts and build config, which is far beyond the scope. The same cleanup applies in UserProfile, AddReview and ManageAddrItemAdapter, for calls made on an Activity, a View or a dialog. This depends on compileSdk being at least 26, which probably already holds. No new test is needed. A build with no new warnings, and the screens still opening, confirms it.